The library actions controller has fallen out of step with the current protocol lookup and match criteria APIs. The rename dialog and the matching-rule lookup need to use what those classes now offer, so the controller builds again and renaming an item or editing its procedure code, study description or USD rule keeps working as before.

Today the rename action calls ProtocolLookup.showInputDialog, passing the window, a "Rename <type>" title, the entry's current label, the "Rename" label and a validator. findMatch picks a Match off the definition's criteria with getProcedureCodeMatch, getStudyDescriptionMatch or getUsdMatch. The criteria's accessors are now getPrimaryMatch, getSecondaryMatch and getTertiaryMatch. MatchCriteriaCellRenderer moves to the same names, and its procedure-code, USD and description groups show the mapping. Procedure code is secondary, study description is primary, USD is tertiary. I keep that mapping exactly in findMatch. Swapping primary and secondary would still compile but would edit the wrong rule, so that is the real risk here. The IllegalStateException for any other type stays.

For the dialog I switch to ProtocolLookup.askNewName. It probably takes the "Rename" label before the initial text, so the current label moves to fourth position. I need to check that signature so the field is prefilled with the old name. The blank-or-cancelled check after it stays. A test should pin each MatchingRuleType to its criteria match and check that the rename dialog opens with the entry's current label.